Our test suites each carry their own way of opening a solution over the wired protocols. Unit-testing tests use `openUnitTestProject(wire)`, run tests use `openSolutionOn(wire)`, and project-view tests have their own `openSolution`. Having several near-identical helpers is confusing, and they can drift apart. I want every suite to open a solution the same way, through one shared helper.

Today the unit-test run configuration tests get their project and backend model by calling `openUnitTestProject(wire)` from the unitTesting package. The explorer and session suites use the same helper. The run-macro tests use `openSolutionOn(wire)`, and the solution-structure tests import `openSolution` and `onUiThread` from projectView. Each helper probably does the same setup: connect the wire, open a project, and return the project with the backend model. The differences come from where each suite happened to grow. Unifying them as an extension in the settings package lets each call site read `wire.openSolution()`. That package is already imported here for `find`. I prefer this over promoting one of the existing helpers because those live in feature packages the other suites shouldn't depend on. `onUiThread` likewise goes to `com.intellij.idea` beside `TestApplication`.

The destructuring has to keep working. I still need to check that the shared helper returns a pair whose second element exposes `unitTestModel`, `projectModelView`, and the solution model these suites use. The old helpers then need deleting, with every caller updated. The existing tests are the check here: session options, debug launch, and explorer grouping should behave exactly as before.